The expression node classes hard-code their numeric type ids as bare literals, both in TypeId() and in the ancestry chain built by initDerivList(). Those numbers are unreadable and easy to get out of sync. Each id should refer to a single named definition, and the existing numeric values must stay exactly the same.

Right now DIfExpr returns 32 from TypeId(). Its initDerivList() fills a Vector with 32, 2, 1 and 0, which is its own id, then DExpr's, then the base's, then 0 at the end. The same pattern is repeated in DExpr, DLeaf, DIdent, DForCU, DFuncCall and the other subclasses. Nothing ties the value 2 in one file to DExpr's TypeId() in another. The only link is that the numbers happen to match. I want every one of these literals to point at a named constant in the shared Darpanenum definitions, for example DIFEXPR, DEXPR and DARPANBASE. That way the hierarchy reads as names, and a renumbering changes in one place.

The trailing 0 is left as a literal. It ends the chain, and I'm not sure it has a matching type, so I won't invent a name for it. The constants probably need to be checked against the old values: DIFEXPR must stay 32, DEXPR 2 and DARPANBASE 1. Otherwise type dispatch and any persisted ids would silently change. A test should assert that TypeId() and the contents of derivList are the same before and after for each class that gets converted.